When a project manager adds a team member of type Group to a project, the group is picked from the groups' table in the popup, but saving does not work cleanly: the pick offers each group as a security Group, while the party has to refer to the group's own row, which the session may already hold. The wanted outcome is that a group picked this way saves without any messages, the party stays tied to that group after a reload, and the project's Team table lists the member under the group's name. Group members should behave as reliably as user members do.

Today a party of type Group is edited in GroupPartyForm, which only passes Party.GROUP to DefaultPartyForm and adds nothing else. The groups' popup list offers each group as a Group object from the security package, and the value bound to the party's group control is whatever the list returned. So after applyChanges the party's group may be a Group and not the group's own row. Saving that probably either fails or tries to persist a second object for a row this session already holds. Job notifications already refer to the group's row, so the party should do the same.

The narrowest fix is in GroupPartyForm itself. I override applyChanges, call super first so the controls are copied into the party, and then, if party.getGroup() is an instance of Group, replace it with getAdfGroup() from that Group. I could change the popup so it offers AdfGroup rows, but other users of that list probably rely on receiving Group objects, and the form is the place that knows what the party needs. The instanceof check leaves a value that is already the right row unchanged. That covers an existing member being re-saved and any other path that sets the group directly. A null group simply fails the check and is left to the existing validation.

In the test class, addTeamMemberAndMilestone begins with three lines: log in as pgm.manager, create a running project, and open it through the program's Projects tab. A second test needs the same setup, so I pull those lines into a helper, managersProject(name), which returns the opened form. The project is then read back with form.getObject(). The first test keeps its behaviour and only gets shorter.

The new test, addGroupTeamMember, creates a party from the Team tab and sets Party.TYPE to Party.TYPE_GROUP. It then fires the control's action, because changing the type swaps in the group form, and takes PgmTestData.lastForm() as the party form. It presses "..." on the GROUP control and finds the PopupListDialog. It reads the first row of the table, which it casts to AdfGroup, and keeps its toDisplay() as the expected name. It selects that row, presses Ok, then Save. That needs imports for PartyTable, AdfGroup and PopupListDialog.

The test pins down several things. TestUI.messages() must be empty after Save, so there are no validation or persistence errors. After reloading the project, its first party's group must show the picked name, so the party really refers to that group. The project form's PartyTable must list the member, and the first row's party must have getName() equal to the group's name. That last check covers how a group member is displayed, not only how it is stored. Using the first row keeps the test free of any assumption about which groups the test data creates.